The MS (mansion) detail DTOs — MsDetailRequestDto, MsDetailResponseDto and MsPriceMailPermissionRequestDto — still live in the legacy ws request/response packages, even though they belong to the MS data API layer. Move them into MS-specific data API packages, grouped by endpoint, so the MS feature owns its API models and the legacy package gets smaller.

This file imports MsDetailRequestDto, MsPriceMailPermissionRequestDto and MsDetailResponseDto from jp.co.solnevan.android.suumo.legacy.dto.ws.request and .response, next to the legacy QuickVisitInfo and MsPriceMailPermissionResponseDto types. Because the DTOs are relocating under ms.data.api, grouped into detail and pricemailpermission subpackages, every consumer needs its imports repointed. A typealias or a forwarding class left in the legacy package would keep old imports compiling, but it would also keep the legacy package as a dependency. I'd rather change the imports directly across the activity, view model, views, parsers and the Java parcelable param classes.

The move is only of packages, so no call sites or fields should change here. The types this file keeps from the legacy package, QuickVisitInfoRequestDto, MsPriceMailPermissionResponseDto and QuickVisitInfoResponseDto, stay where they are for now. Import order comes out a bit mixed, which is harmless. I still need to check that nothing reaches these classes reflectively by their old names or relies on package-private access. A successful compile, plus the existing detail-screen tests, should pin this down.